The certificate preview screen no longer compiles against its layout. The download button's view has been renamed to a shared pinned-button id. Other screens, such as the transfer-sent screen, have moved to the same name. The fragment must keep working as before: the button starts the download, fades in and out with the PDF viewer across the loaded, error and loading states, and the info and warning snackbars stay anchored above it rather than covering it.

The fragment still reads `binding.download` in several places. It sets the click listener that calls `onDownloadClick`. It calls `showWithFade` in the content state and `hideWithFade` in both the error-dialog state and the loading state. The two snackbar helpers also set `anchorView` to it, so the message sits above the button. Once the view id is renamed, the generated binding probably exposes `pinnedButton` instead and no longer has `download`, so every one of these references breaks at compile time.

I'll rename each reference to `binding.pinnedButton` and change nothing else. I won't add a binding alias or keep the old id in the layout. That would split the naming away from the other screens that are moving to `pinnedButton`. The behaviour stays the same in every state. The button shows only when the PDF is shown, hides for the error dialog and the progress bar, and anchors both snackbars. I still need to check that the layout's pinned-button view has the same widget type. The fade extensions and `anchorView` work on any View, but if it is now a loading-button component, the click passed to `onDownloadClick(it)` should still be the plain view.

A test should check three things. Tapping the pinned button triggers the download path. The button is visible only in the loaded state. A snackbar shown after saving is anchored to the pinned button, so it does not overlap it.